The query-code result screen's view model still runs on an older request layer. It uses standalone request objects, a Resource wrapper and a HandleOrderResult type, and it reacts to permission changes. Because of this, the detail request goes out again every time permission is granted, not once when the page opens. The other view models are moving to the shared HTTP state type and the base class's page-load hook. This one should match them: load the detail once on first entry, submit through the query-code repository, and expose its results the same way. The screen then behaves predictably and the old layer can be dropped.

Today `QueryCodeResultActivityVm` overrides `onPermissionChanged`. Whenever `hasPermission` is true, it builds a `QueryCodeDetailRequest` with `checkCodeId`, starts it, and pipes its live data into `detailLiveData` through `observeRequest`. Every grant sends another request. Submit works the same way through `SubmitQueryCodeRequest`. The three live data fields are typed with `Resource`, and two of them wrap `HandleOrderResult`, from packages whose naming is unclear and out of line with the rest of the project. A `QueryCodeRepository` is already created lazily, but the request paths never use it.

I'll switch to the base class's `loadData(firstEnter)` and send the detail request only when `firstEnter` is true. That ties it to page entry instead of permission state. Both calls will go through the repository's `getDetail(map)` and `submit(data)` and be wired with `fillUp`, the same way the other migrated view models do it. I'm not keeping a permission-driven path: nothing on this page needs to re-fetch on a re-grant, and the sibling detail view model is making the same move. The result types become `RequestState<QueryCodeDetailData>` and `RequestState<JSONObject>`. The repository import moves to the `com.lorrotix.erp.queryCode.mvvm.repo` package.

The submit field changes as well. `validCodeLiveData` becomes `resultType`, and it writes to `data.isValidCode`. The fallback of 2 when the value is null stays, and so does the `cost` parsing, which still throws `NumberFormatException` on bad input. This needs changes elsewhere. `SubmitQueryCodeData` must have `isValidCode`. The repository must offer `getDetail` and `submit` with these argument types. Whatever binds `validCodeLiveData` in the layout or activity needs to point at `resultType`. Observers of the three live data fields have to unwrap `RequestState` instead of `Resource`, and read a `JSONObject` where they read `HandleOrderResult`. I still need to check those call sites.

A test should check that `loadData(true)` requests the detail with `checkCodeId` in the map, and that `loadData(false)` sends nothing. It should check that the submit payload's `isValidCode` follows `resultType`: it starts at 0, and it becomes 2 when the value is set to null.